When building the audio dynamics processor, if an attempt builds the effect and then fails partway through configuring it, the partially built effect is never released. The code falls back to the next attempt with that instance still holding its resources. Failed attempts should clean up whatever they created so the fallback starts clean.

The setup loop in AudioEngine tries each entry in ATTEMPTS. Inside the try it builds a local `session` with DynamicsProcessing(PRIORITY, 0, config.build()) and then configures it, for example setLimiterByChannelIndex(1, limiter(1)). If any of those later calls throws, the catch block releases `dp`, not the session. The function returns early when `dp != null`, and the catch sets `dp` to null, so `dp` is probably still null when an attempt fails. That would make the release a no-op, and the session that was actually created leaks before the next attempt runs.

To fix this, I declare `session` as a nullable var at the top of each loop iteration, assign it in place of the local val, and release `session` in the catch. If the constructor itself throws, `session` stays null, so the safe call does nothing. Setting `dp = null` stays as it is. A test should force a configuration call to throw after construction and check that the instance is released before the next attempt.